Several GUI test classes each carry their own private copy of the same two helpers. One walks a container tree to find a component by its setName name. The other paints a JComponent into an RGB image on the event thread so that pixels can be checked. The copies have drifted in name (shot in one class, paint in another) and in return type. That makes the tests harder to read and means the same fix would have to be made in several places. I want one shared version of each, used by every GUI test, with test behaviour unchanged.

In this image-tabs test class, a static shot(JComponent) helper runs on the EDT through AppRunner.onEdt. It creates a BufferedImage of TYPE_INT_RGB at the component's width and height, calls c.paint on its graphics, and returns the image. The thumbnail test and the zoom tests use it, sometimes with a cast of z2 to JComponent. CameraTest has a method called paint that does exactly the same thing. CameraTest, SyncPushTest, ResultsTabTest and AboutTabTest each have their own recursive lookup by component name. The copies differ only in their name (find in CameraTest, named elsewhere) and in whether they return Component or a generic T.

AppRunner is already the shared EDT utility that every one of these tests calls, and it has a private type-based find. That makes it the natural home for public named(Container, String) and paint(JComponent). I choose the generic T return for named, as CameraTest already has it, because it lets callers assign the result without a cast and still works where they do cast. I call the painter paint and not shot, because paint describes what it does. I considered a common abstract test base class, but these tests are static-heavy and already lean on AppRunner, so a base class would add inheritance for no gain.

The shared paint has to keep the exact semantics of the helper it replaces. It must run on the EDT, produce a TYPE_INT_RGB image, and call paint rather than paintComponent, because the pixel assertions depend on this. For example, the test expects the grey level at (112,60) to be about 128, and it expects ORANGE or GREEN at (112,200). A zero-sized component would still fail in the BufferedImage constructor, just as it does now. named still returns null when nothing matches. CameraTest's named wrapper should keep its onEdt call and simply delegate to the shared lookup. Every call site in this class that uses shot needs to change, including the inline call after the VK_RIGHT key press.

No new test is needed. The existing assertions on thumbnails, time lines, grouping lines and name pixels are the check. They should pass unchanged, and that shows the shared painter produces the same images as the copy being deleted.